Deleting or renaming a folder from the file browser leaves stale entries behind. Recently played history and saved playback positions still point to the old file paths. Deleted videos keep showing in history. Renamed ones lose their resume position and history link. Folder operations should keep history and playback state in step with what actually happened on disk, as single-file operations presumably already do.

Right now deleteFolderTrees calls deleteRecursively on each folder and counts successes and failures. renameFolderDir calls renameTo on the source directory. Both then call afterChange with the affected paths, and nothing tells the history or playback-state stores that the files inside have moved or vanished. For deletion I need the list of contained files before the tree is gone, so I walk it top-down first. After deleteRecursively I check each path with exists() instead of trusting the boolean. A partial failure can remove some files and keep others, and only the truly missing ones should be purged via RecentlyPlayedRepositoryImpl.deleteByFilePath and PlaybackStateOps.onVideoDeleted. The repository comes from GlobalContext, which is probably how Koin is wired here; that is worth confirming.

For rename I collect absolute file paths before renameTo. I build each new path by swapping the source's absolute prefix for the target's, then call the history manager's onVideoRenamed and PlaybackStateOps.onVideoRenamed. Each per-file update is wrapped in runCatching so a bookkeeping error can't fail the filesystem operation. Tests should cover nested files after rename, and a partially failed delete that keeps surviving files' history.